The fourth challenge screen has two problems. Each new instance of the fragment opens a gRPC channel on port 9901 that is never closed, so channels pile up as the screen is recreated. Also, loading more pages signs the request with the second challenge's format string instead of the fourth's. Those signatures don't fit this challenge, so paging past the first page fails.

The instance initializer builds requestClient through ChannelFactory.createChannel on port 9901 on every construction, and requestSender is a stub on that channel. Nothing ever releases it. The fix that fits the lifecycle is to override onDestroy, call requestClient.shutdownNow(), then call super.onDestroy(). I choose shutdownNow over a graceful shutdown because pending calls for a screen that is going away have nowhere useful to deliver their results. I shut down in onDestroy rather than onDestroyView because the channel belongs to the fragment instance, not to its view. A view recreated on the same instance would otherwise be left with a dead channel.

In the load-more listener, the source string is built from R.string.format_match_02_sign. That is probably copied from the second challenge. It should use format_match_04_sign with the same page and nonce arguments. I also need to check the failure path: the comment above page += 1 says the page is not rolled back. I want a failed request to roll it back so a retry asks for the same page, and the comment must say so.

A test should pin down three things. Destroying the fragment leaves the channel shut down. The load-more sign is built from the match-04 format. After a failed load, page returns to its earlier value.